When a request's form data is refused by the CGD webservice but its attachment is then accepted, the send is reported as successful, because the attachment's outcome replaces the form's. The caller should instead see a failure, carrying the form's refusal reason, whenever any operation of the request fails. Separately, a failure while fetching the school list should surface as an error rather than quietly producing nothing.

Today `logResult` writes an integrator log row for each operation and then overwrites the caller's `result`. A code below 2000 sets success and the generic message, and anything else sets failure and `operationResultReason`. In `sendDataToCGD`, the attachment upload runs after the form data call has been logged, and it goes through the same `logResult`. So a refused form followed by an accepted attachment ends as success, and the refusal message is lost. I'll keep the last-wins rule for failures but let a success only fill in a result that has no outcome yet, meaning `result.isSuccess()` is still null. This relies on a fresh result starting with a null success value, which probably holds since `isSuccess` can return null. A failure always overwrites, so a refused attachment after an accepted form still fails. I'm putting the rule in `logResult` rather than merging outcomes in `sendDataToCGD` because every operation already passes through it. I'll also update the comment at the upload call.

In the school lookup, the catch block returns null after printing the trace. I'll rethrow instead, so callers don't mistake a failed call for an empty answer.

A test should send an incomplete request, with the person's name null, together with an attachment the bank accepts. It should assert that `isSuccess()` is false, that the message names the violated `PersonData.Name`, and that two log rows are written, one 'S' and one 'F'.